In the scenery list, rows sometimes show stale data. When an item lacks a view count or max capacity, the total shows "暂无" but the current count keeps text from whatever item last used that row. The comfort and weather fields behave the same way when weather info is missing. Each row should show only its own item's data and leave missing fields blank.

The adapter's bind method writes text into TextViews that belong to a recycled holder. If getViewNum or getMaxBearing fails Utils.isnotNull, only txt_total is set, to "暂无", so txt_current keeps what an earlier binding put there. The weather blocks have the same gap. When getWeatherInfo is null, or its getComf or getCond part is null, txt_comfortable, txt_weather and txt_du are never touched. Since RecyclerView reuses holders, the missing fields show the previous scenery's values. The comments even describe this "keeps its earlier text" behaviour, and they need updating to match.

The fix is to make every branch assign each view it owns. I'll add an else to each condition that sets the skipped views to an empty string. I'm not moving to default text like "暂无" for all of them. The count row already uses that for txt_total, and the other fields have no agreed placeholder. Clearing is the least surprising choice. The "" concatenation on txt_name and txt_renshu stays as it is, since that always assigns, even if it may print "null". A test should bind a holder with full data, then rebind it with a bean missing the counts and weather, and check that txt_current, txt_comfortable, txt_weather and txt_du are empty and txt_total reads "暂无".